The train alerts screen misbehaves in several ways. The "is this alert due" check only compares the day of the month, so an alert last fired on the 30th is treated as not due on the 2nd. The next-day label is wrong when no later day is left this week: days "2,4" on a Saturday show Wednesday instead of Monday. Enabling a second repeating alert replaces the first one's alarm. The dialogs and the toolbar's up button use unclear single-letter calls. These should use the standard dialog-builder and action-bar methods.

The due check in AlertActivity takes the stored last-fired timestamp (`luckyNumber`), loads it into a Calendar, and subtracts its DAY_OF_MONTH from today's. It returns true only when the result is positive. That works inside one month and breaks at every month boundary. Last fired on the 30th with today the 2nd gives a negative number, so the alert is never due again until the calendar day passes 30. My fix: the alert is due when the years differ, or when today's DAY_OF_YEAR is greater than the stored one. Same year and same day, meaning it already fired today, still gives not due. The edge cases a test should cover are the same day, the next day, a month rollover, and 31 December to 1 January.

The next-day label comes from a loop that looks for a listed day later than today. When none is found, `nextDay` is left at "1". The fallback then takes `alertDays[1]` whenever the alert is not notified and there is more than one day. That is why "2,4" on a Saturday shows "4", Wednesday, when the next occurrence is Monday. The intent is to take the first listed day of next week. The Sunday entry should be passed over only when Sunday is itself the first entry and `isNotified` is false. So the fallback becomes `alertDays[0]`, except when that entry is "1", the alert is not notified, and a second entry exists. A single "1" stays "1". The chained `replace` calls that turn digits into names stay the same.

In `enableAlert`, repeating alerts are scheduled with request code 1 while one-shot alarms use `reqCode`. With FLAG_UPDATE_CURRENT, every favorite alert therefore shares one PendingIntent slot. Enabling a second one overwrites the first, and cancelling one probably cancels whichever was last set. CreateAlertActivity already passes `reqCode` for its repeating alarms, so using `reqCode` here makes the two paths agree. I still need to check that `AppUtils.cancelAlarm` builds its PendingIntent with the same code for the repeating case. If it still uses 1, alarms that were already scheduled would not be cancelled. The comment about request code 1 goes away.

The two dialogs call `android.support.v7.app.c.a` and methods named `a` and `b`. These names are unclear, and they overload badly: `b` is used both for the negative button and for the message, and `b()` for building the dialog. I'm replacing them with AlertDialog.Builder and its named methods. In `confirmDisable` that is setPositiveButton, setNegativeButton and setMessage, then create().show(). In `showInfoDialog` it is setPositiveButton, setTitle("Alerts Info") and setMessage with the info string. The toolbar's `getSupportActionBar().a(true)` becomes setDisplayHomeAsUpEnabled(true), which is what it was being used for. The same replacements are needed in the other activities that use these calls, such as CreateAlertActivity's `confirmDelete` and its action bar setup.

I'm keeping the existing structure and not reworking scheduling, for example by moving to one alarm per weekday. The receiver already drops unlisted days for daily repeats, and this screen only needs correct labels and distinct alarms. The dialog changes don't change behaviour: the Yes and No handlers still dismiss the dialog and call onResume as before.

Tests should pin down several results. The due check must return true across month and year boundaries and false for a timestamp from earlier today. The next-day label must give Monday for "2,4" on Saturday, Tuesday for "1,3" without `isNotified`, Sunday for "1,3" with it, and Sunday for a lone "1". Two favorite alerts with different `reqCode` values must keep separate pending broadcasts, and disabling one must leave the other scheduled.